The likes video screen no longer fits the classes it depends on. Its base video activity now uses a ViewPager2 and a SimplePlayer and names its mode hook getPlaybackMode. Its sibling screens have moved to the Kotlin standard library: Unit, CollectionsKt, and the JetBrains annotations. This screen still imports helper packages that are gone, still calls pager and player methods that don't exist, and still overrides a hook under its old name. The screen should build again against the current base class and libraries. Liking, auto-advance, wrap-around and replay must behave as they do now.

The likes screen extends SytebexVideoActivity, and the rest of the module now speaks a different vocabulary from this file. It wires its state listener as a Function0 returning VoidValue, and onStateChanged returns VoidValue.INSTANCE. Its list helpers come from CollectionUtil: sizeOrDefault, lastIndex, lastPosition and getOrNull. It moves the pager with moveToPage and restarts playback with getPlayer().restart(). It annotates with annotation.NotNull and pulls StringDecoder from decoding. Its mode override is named getPlayMode. The base class now declares getPlaybackMode, uses a ViewPager2 and sits next to a SimplePlayer. The sibling screens already import kotlin.Unit, kotlin.collections.CollectionsKt and org.jetbrains.annotations, and take StringDecoder from app.config.

The cause is that the surrounding code moved and this file didn't. The getPlayMode override is the most dangerous part. With @Override on it the class simply won't compile. Without the annotation it would be worse: the base getPlaybackMode would keep returning WORD_LIJU, and the likes screen would quietly run in the wrong mode. Renaming it to getPlaybackMode restores PlaybackMode.LIKES.

I'm doing a direct mapping onto the Kotlin stdlib rather than keeping local shims. That matches ReciteWordListVideoActivity and the settings dialog, which already made the same move, and it leaves one set of helpers in the module. The mappings are these: VoidValue becomes Unit. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. CollectionUtil.getOrNull becomes CollectionsKt.getOrNull. On the pager side, moveToPage(x, true) becomes ViewPager2.setCurrentItem(x, true), which keeps the smooth scroll.

Two mappings need care. The old code used lastIndex on the items list and lastPosition on getItems(). Both now become CollectionsKt.getLastIndex, which is size minus one. I'm assuming lastPosition meant the same thing, and that's worth a quick check. The comparison "current item < last index" in updateView and advance is kept exactly as written. The player has no restart on the new type, so the single-item replay becomes seekTo(0) followed by play(). That covers the case where the likes list has one item and the session has no more to load. The lazy helpers move from lazyvalues to lazy. annotation.Nullable2 stays as it is; I'm not sure it has a counterpart yet, and it still needs a look.

The edge cases sit in the advance paths. In updateView, when advancePending and resumed are both true, the screen steps forward if it isn't on the last item. At the end, with nothing more to load, it wraps to page 0 if there are more items than one, and otherwise replays. advance() has the same forward step and the same wrap, and returns false only when it neither wraps nor steps forward. selectedIndex is still clamped with coerceAtMost against the last index when the current id isn't found. onPageChanged still triggers a load once position reaches size − 4. None of that logic changes; only the calls underneath it do.

Other files need the same treatment. The base activity has to expose getPager(), getPlayer() and getItems() with these names and types, and the other subclasses have to be checked for getPlayMode or moveToPage. A test should pin down four things: getPlaybackMode returns LIKES; with several items at the end, auto-advance goes to page 0; with a single item the player seeks to 0 and plays; and paging within the list increments by exactly one with smooth scroll.